The permission_tag preferences are built with a bare 0 as the mode argument, and a reader cannot tell what that number means. The call should state the private access mode by name, matching the other preference builders, so the intent is clear.

In NoOpDismissListener, case 25 calls SharedPreferenceBuilder with "permission_tag" and a literal 0 as the second argument. That 0 is probably a SharedPreferences mode, where 0 is the value of Context.MODE_PRIVATE, but the bare number hides this. The factory that builds the "git_stories" and "mami_agent" preferences passes the same unexplained 0, so the fix belongs in both places. I am replacing 0 with Context.MODE_PRIVATE rather than adding a local named constant, because the platform constant already says what it means and carries the same value.

Behaviour should not change, since the value passed stays the same. The only other edit is importing android.content.Context into each file. I still need to search for other SharedPreferenceBuilder calls that pass a literal mode. A test only needs to confirm that the builder still receives mode 0 and that the preference file names are unchanged.